The click-guarding code in our chat-row presenters, and in a few other screens, builds its join points through a homegrown set of classes in the `unnamed` package (JoinPoint, JoinPointFactory, ProceedingJoinPoint). These classes don't line up with the real AspectJ runtime. Some call sites use one method name on the factory and some use another, which leaves the SingleClick guard fragile and hard to reason about. I want this code to build join points with the standard AspectJ runtime, so the aspect works the same way everywhere.

Today, the bubble click in this presenter builds a static join point in initJoinPoints through a JoinPointFactory from the `unnamed` package. It calls createStaticPart and createMethodSignature for onBubbleClick, with a declaring type string and the offset 0x20. Then onBubbleClick calls JoinPointFactory.createJoinPoint and hands the result to SingleClickAspect through a ProceedingJoinPoint. Other classes call this factory as makeStaticPart, makeMethodSignature and makeJoinPoint instead. That inconsistency is a sign that these wrappers are not the real library. The SingleClickAspect path is probably meant to run on AspectJ's own types anyway.

I will switch the imports to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The calls become makeSJP, makeMethodSig and the static Factory.makeJP. I considered keeping the `unnamed` types and just fixing their names. I rejected that because it keeps a parallel API that has to track AspectJ by hand. The argument lists map one-to-one, so I keep every value as it is: the modifier string, the method name, the odd declaring-type string, the parameter type and name, "void", and the source offset. The ShopGoodsClickInvoker construction and its linkClosureAndJoinPoint(69648) call stay as they are too. Whether that invoker and SingleClickAspect already accept AspectJ's ProceedingJoinPoint still needs a look.

The same swap has to happen in every presenter, fragment and activity that uses these types, including those on the make* variants. Otherwise the build mixes two incompatible JoinPoint types. A test should confirm that a first bubble click still reaches the goods-page handler and that a rapid second click is dropped by the aspect.